The page fetchers hold their refresh callback in a property named `isRefreshWeek`. The name reads as a typo for "weak" and hints at a calendar week. Give it a clear name, and use that same name in every page fetcher so the code stays readable and consistent.

Every page fetcher wraps its `isRefresh` callback with the `weak` delegate and keeps it as `isRefreshWeek`. On each `fetchPage` call it invokes the callback, falling back to false when the reference has gone null. The behaviour is fine; the name is the problem. "Week" suggests a time period rather than a weakly held reference. I'm going with `isRefreshRef` instead of `isRefreshWeak`. The weak delegate right beside it already says how the value is held, so the name only needs to say it's a reference to the callback.

This is a rename only. The `?.invoke() ?: false` fallback, the request arguments and the scopes all stay the same. The same property shows up in this collection fetcher, the collection-items, set, new-episode and trending fetchers, both anonymous fetchers in WatchHistoryRepository, and ExploreRepository's movie fetcher. All of them change together so no old name is left behind.

The property is private in most places but not in the anonymous objects. I should still check that nothing outside refers to it. There's no logic to test. A successful compile plus the existing fetcher tests, if there are any, should confirm that requests still pass the refresh flag.